Analytics calls in the container screen's Adobe event handling still use the old Java-style getters for the tracking types (page view and CTA). Tracking should read the tracking types through their property names, so that this file keeps compiling and reporting events as it does now.

In the collector that handles AdobeEvent, the page-view branch builds its params and then calls AdobeAnalytics.trackEvent with the page name taken from "myapp.pageName". The TrackAction branch sends its events under the fixed "myapp.ctaclick" name. Both pass a tracking type fetched through getPageViewTrackingType() and getCtaTrackingType(). Those accessors are probably being turned into Kotlin properties, the same cleanup that renames trackGetStartedClick to trackLoginClick and newIntent to createFragmentNameIntent in other files. If so, the explicit getter calls no longer resolve. I still need to check how AdobeAnalytics is declared.

The fix here is just to read pageViewTrackingType and ctaTrackingType as properties. The page name, the fixed action name, the param merging and the order of buildBaseParams stay exactly as they are. A test should confirm that each branch still passes the same tracking type value to trackEvent that it passed before.